The add-ticket form's text filters break down whenever more than one character arrives at a time, for example through paste, autocomplete or a keyboard suggestion. The field that should refuse special characters lets a pasted string full of them through, because it only rejects input that exactly matches one blocked character or run of them. The digits-only field accepts any pasted text that merely starts with a digit. Both filters should judge every incoming character, so that input holding any disallowed character is refused as a whole, however it was entered. Otherwise invalid data reaches the ticket.

Right now `blockFilter` turns the whole incoming `CharSequence` into a string and asks whether `blockedChars` contains it as a substring. That works for a single typed character. A multi-character insertion like "a@b" is not a substring of the blocked list, so it goes through even though it holds '@'. The check also ignores the start and end indices and uses the whole sequence, not just the slice the framework is inserting. The digit filter in the next anonymous `InputFilter` has a matching flaw: when start is less than end, it looks only at the character at the start index and returns the full source if that one is a digit, so "1abc" gets in.

The fix is to loop from the start index up to, but not including, the end index in both filters. For the block filter, I look up each character with `indexOf` in `blockedChars` and return "" at the first hit. If none hit I return null, which keeps the source unchanged. For the digit filter, I return "" at the first non-digit and return the source only after every character in the range passes. I could strip the bad characters and keep the rest, but that would quietly change what was pasted. Rejecting the whole insertion matches what both filters already did for single characters, and it is what the task asks for.

Edge cases. A null source is still handled in the block filter, because the loop condition tests for null before calling `charAt`. An empty range, such as a deletion where start equals end, skips the loop and returns null in the block filter. The digit filter keeps its outer start-less-than-end guard, so deletions still return null there too. The blocked set includes a space, so any pasted text containing a space is now rejected in full. Before, a space only stopped input that appeared whole in the blocked list, such as a single typed space, so this is a visible change in behaviour. The comment above the filter should say "holds" rather than "is".

Tests should give both filters multi-character sources: one clean, one with a blocked character in the middle, and one that starts with a digit and then has letters. They should also give a range that is a slice of a larger source, check that deletions are not blocked, and check a null source for the block filter. Whether the places that attach these filters need any change still needs a look.